The key-handling methods are misleadingly named. Every screen handles keys through a method called `contains(key, action)`, and the press/repeat test is called `isEdgeSlot`. Both names read as geometry or hit-testing, which makes the input path hard to follow. The key-dispatch API should use names that say what it actually does, with behaviour unchanged.

Today `Item2.handleInput` calls the abstract `contains(x, y)`. Every screen overrides it, including PlaylistScreen, MainScreen, PlayerScreen, MainMenu, NavigationScreen and ScrollableList. Each override except ScrollableList calls `super.contains` and then switches on key codes such as 14 and 16 to change screens. None of this is point containment. The first argument is a key code and the second is an action type. `isEdgeSlot(index)` is true for action 0 or 2, which is press or repeat, not an "edge". The comment in `handleInput` about "points inside the item" is therefore wrong too.

I'll rename the abstract method to `processKey(key, press)` and the helper to `isPressOrRepeat(press)`, then fix the comments. A rename is better than adding a new method beside the old one, because the old names would keep misleading readers.

Every override and every super call has to change together, or an override becomes a separate method that is never dispatched. That includes PlaylistScreen here and other subclasses I still need to check. Behaviour stays the same: actions 0 and 2 still pass, and edge jumps still react only to action 0. Any test should pin down that keys 14 and 16 on press or repeat still switch screens, and that release does not.